The base activity's toast methods call an unclearly named helper, `e.a().a(...)` from `com.solnorix.widget.a`. It is hard to read and ties the code to an opaque API. The two `showToast` overloads should use the widget library's readable toast helper, and their behaviour should stay the same, including dropping null or empty messages.

Today `GasBaseActivity.showToast(int)` and `showToast(CharSequence)` both go through `e.a().a(...)`. The CharSequence overload skips the call when `TextUtils.isEmpty(msg)` is true. The names `e` and `a` are unclear and tell a reader nothing. The widget library offers `ToastHelper` under `com.solnorix.widget.toast`, and I move both overloads onto `ToastHelper.getInstance().show(...)`. I keep the resource id and the message as they are passed in. I leave the empty-message guard exactly as it is, since subclasses probably rely on blank messages being silent. I also replace the `e` import.

Other files in the plug-in probably still call `e.a()` and need a look so the same helper is used everywhere. This fits the wider clean-up, where `isLogin` becomes `isLoggedIn` and the click reporters are renamed. A test should check that each overload reaches the helper once with the same argument, and that a null or empty CharSequence reaches it not at all.